The pressure settings dialog, like the other settings dialogs, still wraps every view lookup and every edit-box helper call in an explicit type cast. The casts add noise and lint warnings now that the lookups infer their type from the field they are assigned to. I want these redundant casts gone so the setup code is easier to read and keeps the same behaviour, matching the cleanup in the sibling dialogs.

In the setup block, EditTimePress, EditPressAtm, EditProc1 and EditProc2 are filled from MainActivity.getBtn1 with an (EditText) cast on each call. The radio buttons radioPressBMP280, radioPressManual and radioPressNone, and the switch switchNastrPressAtm, come from form.findViewById with (RadioButton) and (SwitchCompat) casts. The findViewById casts are redundant with the generic signature, which infers the target type from the assignment, so they only add clutter and warnings.

I am dropping the casts rather than tidying them some other way, because the sibling dialogs (stabilisation, PVK, the main settings, NBK) get the same treatment and the code should read the same across them. For getBtn1 the bare assignment compiles only if the helper already returns EditText or a generic type. The stab dialog uses it the same way, and getBtn10 is already assigned without a cast, but I still need to check getBtn1's declared return type before relying on it. If it returns a plain View, that helper's signature has to change first. The rest stays the same: the intent extras, the TimePress thresholds that pick the radio button, and the listener wiring.

Nothing changes at runtime. A wrong view type would now surface as a ClassCastException at the assignment, just as before. No test is meaningful beyond the project compiling without these warnings and the dialog opening with the same radio and switch state as before for a given stored period.